Several browser screens use placeholder names that say nothing about their role. Examples are numbered locals for the history and bookmark pages in the home-page add-more screen, numbered switch and checkbox listeners, and generic click parameters. These names make the code hard to follow and easy to wire up wrongly. They should describe what each thing is, and behaviour must stay exactly the same.

In the add-more activity's setup, p1 is a HistoryPage and p2 is a BookmarkPage. Each gets setBase with BrowserActivity.getInstance() and the activity, builds its view with create(0), and that view goes into mWorkspace. The existing comment says history must be screen 0 and bookmarks screen 1, because the addTab indices rely on that order. With names like p1 and p2 a reader has to check the types to see which page is which. I rename them to historyPage and bookmarkPage. The calls stay the same and, most importantly, so does the order of addView. The local bookamrkView is misspelled, but I leave it alone to keep this edit small.

The same cleanup applies elsewhere. In the settings screens, numbered listeners become FormData, Password, Cookies, DefaultBrowser and AdBlock names. In the privacy screen they get similar descriptive names, and in the about screen the arg0 parameters become v. Every reference has to be updated together, or the build breaks. There is no change in behaviour to test. The check that matters is that everything still compiles and that the tabs still open history first and bookmarks second.